TextPayload, the abstract entry that carries a single string, implements an in-house MediaTags.Entry interface. Its serialization and builder output go through MediaTagEntries helpers. It should instead be a proper androidx.media3 Metadata.Entry, so that text entries work with Media3's metadata, Format and MediaMetadata APIs without a translation layer.

Today TextPayload implements MediaTags.Entry and forwards toPayload, getBytes and writeTo(MediaDetails.Builder) to static helpers in MediaTagEntries. The class already carries @UnstableApi, but without an import for it. Nearby code is moving onto Media3 types too: BundleSerializer now takes Cue lists and uses BundleCollectionUtil. So the home-grown entry abstraction is the odd one out. I'll make TextPayload implement Metadata.Entry and override getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata.

I could have kept the helper-delegation pattern and pointed it at Media3 equivalents. But Metadata.Entry already has default implementations, so explicit Metadata.Entry.super calls keep the overrides and the behaviour of the interface defaults. It also means no second helper class to maintain. I need imports for Format, MediaMetadata, Metadata and UnstableApi. The constructor, the text field and the toString contract stay as they are.

Subclasses and any callers of toPayload, getBytes or writeTo probably need a look, because those names go away. A test should check that toString still returns the text unchanged. It should also check that the three overrides match the Metadata.Entry defaults, most likely a null format and bytes and an untouched builder.